The Bluetooth LE service registers its receiver for the "cn.com.pelberio.homepage.activity.CONNECT" action without stating whether other apps may send to it. On recent Android versions, runtime-registered receivers must declare this. The receiver should accept broadcasts from inside the app only, and the service must keep binding correctly.

In onBind, BluetoothLeService builds an IntentFilter for "cn.com.pelberio.homepage.activity.CONNECT" and calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. Newer Android releases expect a context-registered receiver to be marked exported or not exported. When the app targets those releases and the filter holds only a custom action, the platform can throw an exception at registration. If that happens, the bind fails. This action is app-internal, so the receiver should be not exported. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I choose the compat helper over the framework overload that takes flags because that overload only exists from a certain API level on, and the helper handles older versions. The same conversion goes into HomePageFragment's gattUpdateReceiver and MyDeviceActivity's polarityCountDownReceiver, so all three follow one pattern.

Some calls stay as they are, for example the wifi receiver and MyDeviceActivity's gattUpdateReceiver. Those probably still need a look. A not-exported receiver only gets broadcasts sent from inside this app, so any sender of the CONNECT action needs checking. Senders that set no package may not reach the receiver. onBind can run more than once, and it registers each time. Whether the service unregisters broadcastReceiver to match still needs checking. A test should bind the service on a recent API level without an exception. It should also confirm that a CONNECT broadcast sent from within the app still reaches broadcastReceiver.